In the radio-button form screen, tapping a different option leaves the previously selected row still drawn as checked, so two rows can look selected at once. Both rows need to show their new state: the old one unchecked, the new one checked.

In onItemClick, the tapped FormRadioItem has its selected flag flipped. When it differs from mLastRaioItem, the previous item is marked unselected, but only notifyItemChanged(position) is called. That redraws the tapped row and nothing else. The old row's model says unselected while its view still shows the checkmark. The callback to callBack.onDataChange and the onBackPressed call then follow as before. The screen may close right after, but the stale state can still flash. It can also stay visible if callBack is null, because then onBackPressed is never reached.

I could notify the old row's position as well, but the adapter position of mLastRaioItem isn't tracked here, and finding it means a search through the data. The list of options is small, so notifyDataSetChanged() is the simplest reliable refresh. I update the comment to say the whole list is refreshed. A test should tap a second item and check that only it shows as selected, including when callBack is null.